On the club-binding search screen, the list of bindable clubs is replaced from the background loading thread while the currently displayed list may still be reading it. That can make the list misbehave or crash during a refetch. Also, when a fetch fails or comes back empty, the clubs from the previous search stay on screen next to the "no club" layout and the error message. The list data should change only on the UI thread. A failed or empty result should also refresh the list so no stale clubs are shown.

Today GetBindClubsAsyncTask assigns the result of AndroidTools.getSoapResultLists directly to the activity's datas field inside doInBackground. The existing MineClubBindSearchAdapter is still attached and reads datas for its count and rows. So the field it depends on is swapped on a worker thread while the UI thread may be drawing or handling taps. The adapter's isOrdered array is also sized from datas when the adapter is built. If datas changes underneath it, the array length and the list can disagree. On failure, onPostExecute shows the crouton and the no_club_layout, but it never rebuilds the list, so the old results stay visible.

My fix is to have doInBackground write into a field owned by the task, clubs, and base its true/false result on that. In onPostExecute, on the main thread, I hand clubs over to datas before either branch runs. Then showClassDetails, which builds a fresh adapter, runs in both branches. I prefer this over locking or copying inside the adapter. AsyncTask already gives a main-thread hook, and a handoff there means the adapter only ever sees a list that no one else mutates. It also keeps the existing "each refetch builds a new adapter" model, so isOrdered stays sized to the list it was made for. I'll update the adapter's doc comment, because the adapter is no longer built only after a non-empty fetch.

The edge case is failure. getSoapResultLists can return null, and the adapter calls datas.size() when it initialises isOrdered. I need to check that showClassDetails copes with a null datas before calling it in the failure branch. If it doesn't, I should swap in an empty list. The token check still runs only after a failed fetch. Its handling in onPostExecute via tokenInvaidToOtherAct stays where it is.

A test should check three things. First, a successful fetch replaces the displayed clubs. Second, an empty result and a null result each leave the list showing no rows, with no_club_layout visible and no crash. Third, repeated searches never leave a list whose adapter is out of sync with isOrdered.